The CRM offer callbacks declare and return an unclear unit type, R9.r_2, with its singleton R9.r_2.a. Other code expects Kotlin's standard kotlin.Unit. The callback signatures and return values in the promotion and offer handlers should use kotlin.Unit consistently, so these classes fit the fa.q_2 and fa.p_2 callback contracts the rest of the app uses.

MassivePromotionsCallback keeps an fa.q_2 callback typed over List<OfferCRM>, CrmRequestState, String and R9.r_2. After building the CRM request and sending it through RequestDispatcher.send with a TaskChainer, it returns R9.r_2.a. The same unit type runs through the whole offer pipeline: CustomerCallbackAdapter, MercafacilOffersCallback, OffersErrorCallback, PromotionOffersCallback, OffersResponseHandler, and the loadOffers signatures in CRMPromotionService and CrmRepository. Callers that pass functions returning kotlin.Unit therefore hit a mismatched result type.

I am replacing R9.r_2 with kotlin.Unit in the field type, in the constructor's wildcard parameter type, and in the unchecked cast, and returning kotlin.Unit.INSTANCE. A local alias would leave the two unit types side by side, so I'm not doing that. Behaviour stays the same: page is still stored, and the request and dispatch are untouched. Every class that shares this callback type has to switch at the same time, or the constructor arguments and the CrmProvider overrides will not line up. Other places that still reference R9.r_2 still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that a kotlin.Unit-returning lambda can be passed to the constructor.